Divider colours in our list screens are fetched through a name, ColorCompat, that means two different things. In most files it is an alias for androidx's ContextCompat. In a few files, such as the usage-help and settings screens, it is an import of an in-house compat.ColorCompat. Readers cannot tell which one a call site uses, and copying code between screens can quietly change behaviour. The wanted outcome is for every screen to call the standard androidx ContextCompat under its own name when it resolves divider_color.

Right now VIPPayActivity imports androidx.core.content.ContextCompat with an alias, ColorCompat. Both its privilege list and its pay-method list build a DividerItemDecoration with ColorCompat.getColor(this, R.color.divider_color). Elsewhere the same identifier points at compat.ColorCompat, a separate class. Looking at one call site, you can't tell which getColor runs. The fix is to drop the alias and write ContextCompat.getColor at both call sites. For the files that aliased androidx, runtime behaviour stays the same: the alias pointed at that exact class. I'm not keeping the alias and only fixing the files that use compat.ColorCompat, because the whole point is to get rid of the ambiguous name. I'm also not going the other way and routing everything through the in-house helper. The standard androidx call is what readers expect.

The same swap has to happen in every file that uses ColorCompat: DecibelActivity, CalculatorSoundActivity, InstallmentActivity, LocaleActivity, TalleRiaFragment2, HomeSettingActivity, RepaymentDetailActivity, FormulaManagementActivity, and the two that imported compat.ColorCompat (UsageHelpActivity and SettingActivity). In those last two the result could change if the in-house getColor did anything beyond delegating to ContextCompat, so its body needs a look. Once nothing imports compat.ColorCompat, it is probably dead code and could be removed separately. A test would check that each screen's divider decoration gets the resolved divider_color value, including in dark theme.